Long-pressing the power button on a remote screen brings back the hidden action bar, but on release the power code is also sent, so the TV turns on or off. A long press should only reveal the action bar and send nothing. This applies to every remote screen.

In this screen, the view with id 2131296611 gets a long-click listener that calls m().i() and returns false. Returning false leaves the long press unconsumed. The framework then still delivers the click listener that is set on the same view further down, so the IR power code goes out when the finger lifts. The comment says so plainly. I could move the action-bar reveal to a different control, or track a flag inside the click listener, but both are more awkward than the framework's own mechanism. Returning true consumes the long press and stops the click on release. The short-press path stays untouched.

The same pattern sits in remfrag1, 3, 5, 6 and 7, so each needs the same flip plus a corrected comment. The test should not call performLongClick and performClick directly, because that skips the framework's suppression. It needs real touch events: ACTION_DOWN, idle long enough for the long press to trigger, then ACTION_UP. It should then assert that the action bar is showing and that nothing was sent.